Step 4 of the agency application flow still depends on in-house helpers to find views and resolve colours, and it imports the AgencyApplication model from its old package. The other screens in the flow, Step 3 included, are moving to the standard AndroidX equivalents and to the model's current package. Step 4 reads the same AgencyApplication extra that Step 3 passes along, so it needs to agree with Step 3 on that type. Step 4 should keep its current behaviour: the same required views, the same missing-view errors, the Next button starting disabled, and the same card colour.

Step4Activity checks its layout by looking up each required view through ViewFinder.findChildViewById. The views are optionOne, cardView2, cardView, checkBox, infoView, linearLayout, nextButton, scrollView2, title and contentBinding. When one is missing, it throws a NullPointerException carrying the resource name. Some of the results are kept: cardView, checkBox, infoView, nextButton and contentBinding. The rest are only checked for presence. Later, inside with(binding), it disables nextButton and sets the card background through ColorResolver.getColor with R.color.color_5. It also imports AgencyApplication from kh.gov.information.app.ui.services.alcoholic.models.

The need comes from the rest of the flow. Step3Activity, Step1Activity and AdStep1Activity are replacing their view-lookup helpers with androidx.viewbinding.ViewBindings. Step3Activity and AdStep1Activity also replace the colour and permission helpers with ContextCompat and ActivityCompat. Step3 now takes AgencyApplication from app.registration. Step4's own doc says it reads the same extra as Step3Activity. If Step4 keeps the old import, it probably ends up expecting a different class from the one Step3 puts in the intent. That is the part that really forces the edit. The helper swaps are for consistency, so each screen in the flow doesn't carry its own wrapper.

I am swapping the calls directly rather than keeping ViewFinder and ColorResolver as thin delegates to AndroidX. The sibling activities already call the AndroidX classes, and a wrapper that only forwards would be one more indirection to maintain. I am also not rewriting the lookups into a generated binding class. The explicit lookup-then-throw structure is what produces the resource-named error messages, and I want those texts to stay exactly as they are. The fallback expressions and the messages stay untouched; only the receiver of each call changes.

The edge cases are about semantics, not syntax. ViewBindings.findChildViewById searches the children of the root view, not the root itself. I still need to confirm that ViewFinder did the same. Otherwise an id that only the root carries could start failing, or the reverse. The root must still be a LinearLayout for the cast that follows. ContextCompat.getColor resolves against the activity's theme on newer platforms. I should check that ColorResolver didn't differ there, because color_5 ought to render the same.

Outside this file, the other step activities are being updated in the same way. Once nothing imports ViewFinder or ColorResolver any more, those classes may be removable, but that needs a project-wide search first. Every other reader of AgencyApplication also needs to move to app.registration, or intents passed between screens could stop matching.

A test should start Step4 with an AgencyApplication extra built the way Step3 builds it, and confirm the screen reads it. It should check that nextButton starts disabled and that cardView's background equals color_5 resolved through the activity context. It should inflate a layout missing one required id, say scrollView2, and assert the NullPointerException message names that resource. It would also be worth covering an id placed only on the root view, to pin down the lookup semantics I want to preserve.